On a live radio station, tapping the heart in the mini player does not save the song that is actually on air. The song identity it works from is the player's own row rather than the song the station announced. Nothing usable reaches the account's favourites playlist, so the favourites screen cannot show that song's title or cover. The heart should add the song currently playing on the station, with its title and cover, to the user's favourites playlist. Tapping it again should remove that song. Liking what you hear on the radio is the point of the button.

Today MiniPlayerViewModel takes the trackId for the heart from `track.getUniqueId()` on the player's current Track4. It hands that track to MiniPlayerState only if it happens to be a PlayableTrack. For a live station, the current item is the row built from the now-playing event through fingerprinting and TrackMapper. That row keeps the song's id in its album id; `LiveEventSubscriber.isLastItemEqual` reads it from there. So `getUniqueId()` is not the song id, and `isTrackInPlaylist` looks up the wrong id. The track passed along is probably not a PlayableTrack, so the like has nothing proper to store, least of all a title and cover.

The fix is to read the song id from `getAlbumId()`. I do that only when the row is not the station's own streaming row (`isStreaming()`), because that row is not a song. When the track is null, is the streaming row, or has no album id, the id stays empty and no song is passed. For the stored song, I build a Track2 the same way LiveEventSubscriber does from the event: `fillTrackInfo` with the type code, song id, title, media url and artist name. Then what the heart saves matches what the subscriber produces, and I don't invent a second mapping.

The other option the code suggests is to keep passing the player's track and patch its id. But that row is shaped for the player, and the favourites row needs the song's own fields. Reusing `fillTrackInfo` is the narrower choice. Track2 probably also needs to expose its content id, the id part of its "type.id" key, so the playlist path can read the song id through the PlayableTrack interface. I still need to check where that is read.

The existing LoveTrackTest hid all of this. It set a hand-made MiniPlayerState with a Track2 "3002" and so never went through the mapping. I want the test to drive the real path instead. It should start a LiveClient (which needs an executor, so a cached thread pool) and attach a LiveEventSubscriber whose callback is a JukeboxFingerprinting. It then subscribes to station 1001 and waits until a fingerprinted track exists. The Player proxy answers `getActiveItem` with that track, as JukeboxPlayer2 does while one is present.

The test cannot know the song id in advance, so after the like it should wait for the 9001 playlist to grow to four entries and take the first one as the song. It then looks that row up in the cached user playlist DAO. The row's title, which `getAlbum` returns, should start with "Song ", and its md5 image should be 32 characters, which is what the favourites screen displays. A second tap should bring the playlist back to three entries, and `isTrackInPlaylist(song)` should return false.